On the upload-dubbing-script screen, the submit control does not reflect what the user has already filled in. Picking the dubbing video or the original video, or entering the script title or role name, leaves the submit state where it was. The user has to do something else before it refreshes, or it never refreshes. Separately, each time a video is chosen, a thumbnail is pulled from it and the native media retriever is never freed. It should be freed whether or not frame extraction succeeds. The submit state should follow every one of these inputs as soon as it changes.

At present `setDubbingVideo` and `setOriginalVideo` store the chosen `LocalMedia` and call the matching show method, and nothing more. The title input callback sets `tvScriptTitle` and hides `ivEditScriptTitle`. The role input callback sets `roleName` and `tvScriptRole` and hides `ivEditScriptRole`. None of these paths re-evaluates whether the form can be submitted, so the submit control stays stale after each change. The class probably already has an `updateSubmitState()` that checks the required fields, since other code seems to rely on it. I still need to confirm what it reads, especially whether it looks at `roleName` and a title field, or reads the TextViews instead.

I'll call `updateSubmitState()` at the end of each setter and inside each input callback, right after the edit icon is hidden. The setter call comes after the show method, so the UI is already updated when the state is recomputed. The show methods wrap their work in try/catch, so the update call still runs if showing fails. I'd rather not put the call inside `showDubbingVideo`/`showOriginalVideo`, because those methods deal with display and may be called from other places. The callbacks only update on their accepted-text branch, and I keep the call there so cancelled or rejected input changes nothing.

For the thumbnails, `MediaMetadataRetriever` is created, used for `setDataSource` and `getFrameAtTime`, and then dropped without `release()`. I'll wrap those two calls in try/finally and release in the finally block. `frame53` is assigned only inside the try, and any throw still reaches the existing outer catch, so behaviour on a bad path is unchanged. A test should pin down three things: choosing both videos and entering both texts enables submit; submit stays off while any one of them is missing; and a failing `setDataSource` doesn't stop the state update.